Enemy type 7 has only a single animation frame and one extra coordinate pair, and enemy type 13 has no frame coordinates or frame table at all. Levels that spawn type 13 can't animate or draw it properly, so every level should play through to victory with all enemy types rendering.

In Sprite, type 7 gets a frameCoord array whose tail holds one offset pair, 14 and -5. Its frame table holds one entry, { 11, 3, 10 }. Type 13 has no branch in either place, so nothing defines how it is cut from its sheet or animated. GameScene now loads enemySprites[13] from enemy13.png as a 15×17 sheet, so Sprite needs matching data. I'm giving type 7 three more offset pairs and four table entries of frames 11, 10, 10 and 11. Type 13 gets its own frameCoord with one offset pair and a two-entry table of frames 11 and 10.

I'm adding a new branch and a new case instead of reusing type 7's data for 13. The two have different base values (12, 17 versus 10, 15) and a different sixth entry (100 versus 80). I should check that the number of table entries for each type matches how the animation code indexes frameCoord, which I probably need to look at. A test should build an EnemyUnit for every unit in the level data and run update and draw for a few hundred ticks without an exception. A second test should play through all levels, bosses included, and reach the victory state.